Reading composition-local values in our composables goes through a call named `m` on the composer, which is imported from `p0.m`. This is unreadable: nobody can tell at a glance that these lines read a CompositionLocal such as spacing dimens or translations. We want every such read to use a name that says what it does. Behaviour must stay exactly the same.

Today each composable reads locals like SpacingLocal.localDimens, LocalTranslations, LocalAppShapes, LocalAppColors and LocalWindowSizeClass through `composer.m(...)`, then casts the result to Dimens, Translations, IntlProvider and so on. In this file that happens for the list's vertical spacing and content padding, and for the translations used to build the "common.options" title. The `p0.m` import exists only to serve that name. The cryptic single letter hides what is really a CompositionLocal consume, and that makes the layout and translation code harder to review.

I'm switching every call site to `composer.consume(...)` and leaving the casts and arguments alone, so the values passed to spacedBy, PaddingValues and translateAndStartGroup are the same. I'm not adding a local helper or extension per file, because that would only scatter another alias. Once nothing here uses `p0.m`, the import goes. The other composable files that use the same pattern get the same treatment, and some files hold more than one import block, so each block needs its own cleanup. I still need to check that `consume` actually resolves on the composer type, and that no call site is left on `m`. The compile is the real check. A UI snapshot of the watch list spacing and the options sheet title should stay unchanged.